The app's help, privacy and terms links leave the app and open in an external browser. The in-app web page screen exists but ignores what it is asked to show. These links should open inside the app on that screen. "Rate us" should still go to the store.

Right now AppUtils.openUrl builds an ACTION_VIEW intent from Uri.parse(url). That hands every link to whatever outside app handles it. CommonWebActivity already has a WebView, but it sets url to a fixed placeholder string instead of reading anything from its intent. I'll have openUrl start CommonWebActivity explicitly and pass the address as a "url" extra. CommonWebActivity will then read that extra with getIntent().getStringExtra. I keep FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I also keep the try/catch that logs on failure, and Uri is no longer needed here.

The catch is RateHelper. It probably routes the Play Store link through openUrl, which would now put the store page inside the WebView. So RateHelper will fire its own ACTION_VIEW intent with its own error logging. Tests will change too. The detail screen's tip link should be checked through the "url" extra rather than getDataString. The web-screen test should click the help tip, privacy and terms links and check that the WebView loads the backend page for each. It should also check that rate-us still sends ACTION_VIEW to the Play Store address.